When the recording download scheduler cannot create or open the destination file, for example because the folder is read-only or the disk is full, the failure skips the download's normal cleanup and error handling. Such failures should go through the same path as errors during the copy itself.

At present `destFile.createNewFile()` and `new FileOutputStream(destFile)` run before the `try` that wraps the read/write loop. If either throws an IOException, control leaves before that `try`, so whatever its `catch` or `finally` does is skipped. That probably includes closing `input` and logging or recording the failed download, so the open input stream would leak and the failure would be handled inconsistently. The fix is to declare `output` as null before the `try` and move both calls inside it. That way an error while opening the file is handled like an error while copying, and the existing comment about truncating on retry still holds.

I prefer this to adding a second try block just for file creation, because it reuses the existing cleanup. The catch is that `output` can now be null when the cleanup runs, so the `finally` or close logic needs a look and a null check before `output.close()`. A test should make the destination unwritable and check that the input stream is closed, the error is handled normally, and no NullPointerException occurs.